CommonLogic has accumulated clutter that makes it harder to read and review. The productId field is assigned twice in a row from the same order, an unused File object is built, a String has toString() called on it, and there are throwaway temporaries and a pointless null assignment. Please tidy this up so the code says only what it does, with no change to behaviour.

The work is removing redundancy without changing what the class does. In getPurchaseTime, the value from Long.parseLong(purchaseTime) goes through a local before being returned. Returning it directly keeps the same NumberFormatException when purchaseTime is null or not numeric, which the existing comment documents. In processJson, productId = order.getString("productId") runs twice back to back. The second call reads the same key and gives the same result, and a missing key already throws on the first call, so one assignment is enough. In the database setup branch, new File(destPath) is created and thrown away. destPath is already a String, so destPath.toString() is a no-op and I can pass destPath straight to copyDatasbase. The outFile declaration can be merged with its assignment from getDatabasePath.

In the directory helper, I can return new File(dir + "/") directly instead of going through file1. The comment noting that File drops the trailing slash stays. Before removing file = null, I need to confirm that file is a local or a parameter and not a field. If it is a field, clearing it is a real side effect. Tests should check that getPurchaseTime still parses a stored time and still throws before processJson runs, that processJson still fills productId and the other fields, and that the database copy still goes to the same path.